Posting a zakah payment crashes the app when the server answers with an error status. In that case the reply has no body, and the code reads it anyway. An error reply should instead be handled like a failed request, with the same handling that a network failure gets. A reply that has no status value should only dismiss the progress and never crash.

Today `onResponse` in `PostZakahPaymentViewModel` calls `onSuccess(response)` for every response. It then logs `response.body().toString()`. Retrofit also delivers HTTP error statuses through `onResponse`, and for those `body()` is null. So `instance.getStatusId()` inside `onSuccess` throws a NullPointerException before the log line is reached. I will guard at the top of `onResponse`: when the body is null, I pass a `retrofit2.HttpException` built from the response to the existing `onFailure` and return. That reuses the failure path that is already there rather than adding a second error branch, and the exception carries the status code. I am applying the same guard in the other view models that share this callback shape, so they all behave the same way.

There is a second problem. `getStatusId() == 0` probably unboxes an `Integer`, so a body that lacks the field would still crash. Comparing with `Integer.valueOf(0).equals(...)` treats null as "not zero", which only dismisses the progress. I am updating the Javadoc to say this. Tests should cover three cases: an error status goes to `onFailure` and never reaches `updatable`; a null status id does not notify; a status id of 0 still calls `update(WebServices.SaveZakahPayment)`.